The accounts screen and its message handler have drifted apart. The handler reaches into the page with names the page does not use for that purpose, and the page's late-packet guard does not use the exit check the other screens use. The screen should build and behave consistently: certificate buttons refresh after a reply, and packets arriving after exit are ignored.

Right now onPacketReceived in AccountsView bails out when isReleased() is true. QuoteUpdateHandler is moving to isExiting() for the same "page is going away" check, so I'll use isExiting() here too. A single check means late replies are dropped the same way on every screen. In the other branch, AccountsHandler calls page.notifyCertStatus(page.certStatus). The method that does this work on the page is updateCertificateButtons: it reads AccountStore.hasCertificate, disables caDeleteButton and rewires caOrderButton. But it is private, so the handler, which lives in the same package, cannot call it.

I could add a notifyCertStatus wrapper, but that is just a second name for one action. Instead I'll drop the private modifier so the handler calls updateCertificateButtons directly. The handler's other references, variable and mm, also need to match the page's fields. Tests should check two things. After a reply, the handler path leaves delete disabled and the order button wired to CertCreateClickListener. A packet delivered once isExiting() is true changes nothing.